The main screen fragment wires up its deep-link handling and tab observers through helpers named setupObserver3/5/6, setupViewModel1/2/3, MainV2FragmentSetupObserver4 and MainV2FragmentSetupViewModel41. The names say nothing about what each piece does. That makes the deep-link flow and the tab-bar collectors hard to follow, and comments and test docs that cite these names are just as opaque. Give each piece a name that describes its job, with no change in behaviour, so maintainers can read the flow at a glance.

MainV2Fragment routes url events to setupObserver6, which prints the route and opens it inside the host of the current main tab. Each non-null pendingLaunchData result passes through three steps in order. setupObserver3 sets isPopupShowing and looks at the current fragment. MainV2FragmentSetupObserver4 is the class that opens browsers, switches tabs and so on. setupObserver5 resets pendingLaunchData to null. In the view setup, currentTab is collected by MainV2FragmentSetupViewModel41, which logs tab clicks. Three launches then run setupViewModel1, 2 and 3. These collect hotKeyStatusFlow, selectedMall for the tab badges, and the tab items. The numbered names probably just record the order in which things were wired, and that order no longer means anything.

I am renaming instead of restructuring or inlining. The helpers already sit in their own files as extension functions and collector classes, so a rename keeps each diff small and leaves the order of operators untouched. The deep-link chain stays prepareForDeepLink, then MainV2FragmentDeepLinkHandler, then clearPendingLaunchData. The tab collectors become MainV2FragmentTabClickLogger, collectHotKeyStatus, collectTabBadges and collectTabItems. The parameter named it in the two deep-link helpers becomes deepLinkResult. Which scope each collector is launched in stays as it is.

Beyond the call sites, the declarations in the helper files need renaming. The comment on isPopupShowing and the KDoc of the deep-link Robolectric test name the old helpers and must be updated. I should also search for other references, for example reflection or proguard rules, that still need a look. Behaviour does not change, so the existing deep-link test should still pass as it is. It pins that a guest's in-app browser link ends on the login screen.